The "all measurements" action on the consultation detail screen does not build cleanly against how the fragment and its view model expose their state. Tapping it should open the closed Lanvoto result detail with the measurements currently in the screen's state.

Today `LanvotoAllMeasurementsRef.invoke` casts its captured object to `ConsultationDetailFragment`. It reads `ConsultationDetailFragment.MARKER` into a local that is never used. It then pushes a `ClosedLanvotoResultDetailKey` onto `getBackstack()`, reading `uiState` from the view model as a bare field. In the fragment, `backstack` and `viewModel` were private, so this Java-side callback cannot reach their getters. They are becoming public properties, which makes `getBackstack()` and `getViewModel()` valid. `uiState` is a Kotlin property, so it has to be read through `getUiState()` unless it is a `@JvmField`. How `ClosedSolbeVexViewModel` declares it still needs a look. I drop the unused marker read instead of keeping a dependency on that constant for nothing.

The measurements are read when the user taps, not when the callback is built, so they reflect the latest state. Before loading finishes, `lanvotoMeasurements` may be empty or null, and it is worth checking that `ClosedLanvotoResultDetailKey` accepts that. A test should invoke the callback with a given state and assert that exactly one key carrying those measurements is pushed and that `gc.m_2.a` is returned.